The loyalty progress screen drives its loaders through types and methods with unclear names (v3.a_2, w3.b_2, and single-letter methods such as c, d, e, a, b). That makes it hard to tell which loader lifecycle callbacks are implemented, or whether a call starts or restarts a loader. The other progress and rewards fragments have the same problem. The wanted outcome is that this fragment uses the standard AndroidX loader API with its usual names, with loading behaviour unchanged, so the code is readable and consistent with those fragments.

Today LoyaltyProgressFragment's onStart calls v3.a_2.c(this).d(...) with LOADER_LOYALTY and a ConstantsLoaderCallbacks. When the merchant id arrives, it calls v3.a_2.c(...).e(...) with LOADER_LOYALTY_RETRY and a new LoyaltyLoaderCallbacks built from that id. The inner callbacks class implements v3.a_2.a_3 with methods c(Bundle), a(w3.b_2, Object) and b(w3.b_2). From their bodies these clearly create a LoyaltyLoader, show the loaded Loyalty, and handle a reset. The behaviour is fine. The problem is that nothing in the names says so.

I map these onto androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The call c(this) becomes getInstance(this). The first call, d, becomes initLoader. The retry call, e, becomes restartLoader, because it must throw away any earlier loyalty load and start fresh for the new merchant id. Calling initLoader there could reuse a stale loader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader gains the int id parameter the interface requires. I ignore that id, because the loyalty id already lives in mLoyaltyId. I keep raw types and the Object cast to Loyalty rather than adding generics, so the change stays mechanical. The read of loader.a in onLoadFinished is left as it is for now. Whether it should become getId() still needs a look.

The same renaming has to happen in RewardsProgressFragment, MerchantRewardsFragment and CampaignProgressFragment. ConstantsLoaderCallbacks probably needs a look as well, since it is passed straight to initLoader. A test should pin down three things: the constants loader is started with initLoader, the merchant id triggers a restart of LOADER_LOYALTY_RETRY with a LoyaltyLoader for that id, and a null or reset result does nothing.